Taking a group cover photo with the camera fails. The photo's destination is handed to the camera app as a plain file uri into the app's cache, and such a uri may not leave the app. The camera needs a destination it is allowed to write to, so that the photo comes back and shows as the group cover.

Right now CameraUriProvider.createUri builds the destination with Uri.fromFile on a timestamped camera_*.jpg under context.getCacheDir(). That uri then goes to the camera in the capture intent. A file uri may not cross into another app, so the capture fails, and the camera could not write into our private cache dir anyway. Handing out the same cache file through FileProvider.getUriForFile, with the authority packageName + ".fileprovider", gives a content uri. I keep the file location and the stored uri field as they are. That way whatever reads the result probably still resolves it through the content resolver unchanged.

The FileProvider has to be declared in the manifest with that authority. Its paths resource must cover the cache directory, or getUriForFile throws. That still needs a look. The capture intent probably also needs write permission granted. A test should start the camera from the cover dialog and check that EXTRA_OUTPUT has the "content" scheme. It should then write a bitmap through the resolver, return RESULT_OK, and check that iv_group_cover shows a BitmapDrawable.